The dog bone food item's class is called BlockCustomFood, which is misleading because it is an item, not a block. The same generic name is reused across several food classes. Its constructor parameters are opaque (par1, par2, par3). The class should get a name specific to the dog bone and meaningful parameter names, so it is clear what the class is and what each value means.

Right now mcreator_dogBone declares a nested BlockCustomFood extending ItemFood. Its constructor takes par1, par2, par3 and passes them straight to super. The static field block builds it with 4, 0.30000000000000004 and true, then sets the name "DogBone" and the texture string "Pluto's Bone". Calling an ItemFood subclass "Block" is wrong. The hotdog class also has a BlockCustomFood, so the name says nothing about which food it is. I'm renaming it ItemdogBone to match the per-item naming I'm using in the hotdog and ballShooter classes. I'm also renaming the parameters to healAmount, saturation and wolfFood, which matches the ItemFood argument order.

Behaviour doesn't change: the same values go to super, and the registration and stack size stay as they are. The class is public static, so I still need to check whether anything outside this file refers to mcreator_dogBone.BlockCustomFood. Any such reference would have to be updated. A test only needs to confirm that the item still heals 4, saturates 0.3, counts as wolf food and registers under "DogBone".